The message list code no longer compiles against the shared threading and message-item types it depends on. It still calls members that have been renamed: the message identifier field, the method a posted task overrides, and the setup call that gives a freshly built header or divider item its dispatcher and config. Other classes that share these types, such as the form presenter and the pre-issue conversation view model, are being moved over as well. The message list needs to build again and keep its current behaviour: same ordering, grouping, date headers, dividers and intro handling.

Right now MessageList checks whether a message can be grouped with the previous one by looking at `current.messageId`. It schedules its work by posting anonymous `Task` subclasses that override `execute()`. It also prepares each new `DateHeaderItem`, `ConversationStatusItem` and `LabeledDividerItem` by calling `attach(dispatcher, config)`. The shared types underneath have been renamed, so these calls no longer resolve. The message identifier is now `id`, tasks override `run()`, and item setup is `init(dispatcher, config)`. The companion edits point the same way: FormPresenter's posted task also switches to `run()`, and PreIssueConversationViewModel now works with `Dispatcher`, `Platform`, `ListUtils` and `MessageItem` where it used the older names before.

I want a mechanical fix, matching each call to the new name and touching no logic. I could add old-name aliases on the base types to cut down the edits, but then two names would exist for the same thing, and the other callers are already moving to the new ones. So I rename at every call site. In this file that is the empty-id check in the grouping method, the five posted tasks (removal of visible items, batch insert, single-item add/update, `prependIntro`, and the later task that reads first and last items), and the three item factory methods. The field assignments after each setup call stay as they are, such as `conversationId`.

Edge cases are few. Each renamed member has to behave just like the old one. If `init` does more or less than `attach` did, header items could end up without their dispatcher. If `id` is filled in differently from `messageId`, grouping changes for local messages that have no id yet. I should check both before I trust the rename.

Tests should confirm that grouping still returns false when the current item's `id` is empty, and that headers and dividers built by the factories have their dispatcher and config set. They should also confirm that posted tasks still run and leave items in the same order as before.